The home screen fragment is full of small noise that makes it harder to read and keeps lint and IDE warnings firing. Most view lookups carry explicit casts that `findViewById` no longer needs. Several places store a value in a local variable only to use it once on the next line: the permission check before opening WeChat in each detection mode, a fixed activity URL, and the midnight timestamp. I want this tidied so the fragment reads cleanly and the warnings go away. Nothing the user sees may change. The same cleanup is being applied elsewhere in the app.

Right now `onCreateView` and the banner holder's `createView` look up views with casts such as `(VerticalTextview)`, `(TextView)`, `(RelativeLayout)`, `(ImageView)` and `(ConvenientBanner)` in front of `findViewById`. Because `findViewById` is generic on its return type, those casts add nothing. The IDE marks each one as redundant. The fragment also has a repeated pattern in the "无打扰检测", "高效检测" and "极速检测" branches, and again in the feature handler further down: `boolean solid = Permissionutil.ispremission(getContext())` followed immediately by `if (solid)`. The banner click case for `MemberActivity` builds a `urls` string only to pass it to `putExtra`. The midnight helper assigns `currentTimeMillis` and then returns it.

None of this is a bug. Each of these locals is read exactly once, on the very next line, so it adds a name without adding meaning. I'll drop the casts and let the field's declared type drive the generic inference. I'll call `Permissionutil.ispremission(getContext())` directly inside the `if`. I'll pass the URL literal straight to `putExtra` and return `currentDate.getTimeInMillis()` directly. The trailing `//跳转微信` comments stay on the `if` lines, and the explanatory comments around the banner cases and the feature-15 handler stay untouched.

I considered going further. All four WeChat-launch blocks share the same opening: check permission, then get the launch intent for "com.tencent.mm", and the three detection-mode blocks then branch on `fabulousnumber`. Pulling that into a helper is tempting. But the blocks differ in what they set afterwards, for example `Constant.flagstart`. Merging them would be a behavioural refactor rather than a tidy-up, and that deserves its own careful look. For now I'm keeping the change purely mechanical, so each edit can be checked locally.

The points to be careful about are small. Cast removal relies on the generic `findViewById`, so the compile SDK has to be at least the level where it became generic. The project probably already meets that, but I'll confirm it before building. Inference only works cleanly here because every result is assigned to a typed field: `information`, `memberdatenumber`, `membertext`, `memberid`, `oppenmember`, `convenientBanner` and `imageView`. If any field were declared with a broader type than the code later relies on, I'd get a compile error rather than silent breakage, which is fine. Inlining the permission call keeps the call count and order identical, since it still runs once per branch, at the same point, before the launch intent is fetched. The date helper still sets seconds, minutes and milliseconds to zero before reading the time. Only the temporary disappears.

The same treatment belongs elsewhere in the codebase. In the invitation screen the casts on `reinvitation` and the RecyclerView lookup go away. A `substring(0)` call that returns the same string also goes, so the check compares the trimmed text to "." directly. In the application class the single-use auth-info local is inlined into the `setAuthSDKInfo` call. Other screens probably have the same redundant casts, and it's worth a search for `(\w+) findViewById` to catch the rest, though I'll keep this pass to the files at hand.

Since behaviour must not change, the main check is that the project compiles and the redundant-cast and redundant-local inspections no longer fire for this fragment. A manual smoke test of the home screen is worthwhile. The broadcast ticker should respond to clicks, the member area and open-member button should navigate, and the top banner should render its images. Each detection mode should still open WeChat only when the permission check passes. The activity banner case should still open `MemberActivity` with the same URL. Any existing tests around the midnight timestamp should produce the same value as before.